In DonateDialog, the method named bindBackButton wires up the cancel, PayPal and OK buttons, not just a back button. The name misleads readers about what it does. It should have a name that covers every button it binds, and the dialog's behaviour should stay the same.

Right now bindBackButton finds d_donate_btn_cancel, d_donate_btn_paypal and d_donate_btn_ok in the inflated view and sets the dialog as the click listener on each. Only one of those is plausibly a "back" action, so the name undersells the method. Anyone looking for where the PayPal or OK click gets hooked up would skip past it. I'm renaming it to bindButtons. That describes the whole job without listing the buttons, so it stays accurate if one is added later. Splitting it into one method per button would add noise for no benefit.

The method is private. The only caller I know of is onActivityCreated, which calls it after super.onActivityCreated(). I'll still search the class for any other call site. The Javadoc's note that it must run after inflation still holds. Nothing about timing or listeners changes. A test would only need to confirm that all three buttons still route clicks to onClick.